Several wallpaper screens wrap their grid adapters in entry-animation classes from the `anim.recycler.adapters.core` package. We want every list to use the `jp.wasabeef.recyclerview` adapters instead. Items should keep appearing once, animated, over 500 ms with an overshoot, so behaviour stays consistent across fragments and activities.

In WallpaperFragment the grid is set up with a two-column GridLayoutManager and a WallListAdapter. That adapter is wrapped in an `anim.recycler.adapters.core.EntryAnimationAdapter`, which is referenced by its fully qualified name and typed as `AnimationAdapterBase`. The wrapper is then configured with setFirstOnly(true), setDuration(500) and an OvershootInterpolator(0.9f). The same wrapping is repeated across many screens: the search activities, the category and favorites fragments, the home fragment and others. The goal is to move all of them to the wasabeef library in one sweep, so no screen is left on the old package.

Here I import `AnimationAdapter` and `ScaleInAnimationAdapter` from `jp.wasabeef.recyclerview.adapters` and replace the fully qualified construction with a `ScaleInAnimationAdapter` wrapping `adapter`. The three configuration calls stay exactly as they are. That only works if the new base type offers setFirstOnly, setDuration and setInterpolator; this probably holds, but I should confirm it against the dependency version the build uses. The build file probably also needs the library dependency, and I should check that no file still references the old package. A test should check that the RecyclerView's adapter is the scale-in wrapper and that item clicks still resolve to the correct wallpaper in the wrapped list.